The entity classes in the data layer carry JSON-mapping annotations from several unclear, inconsistent sources, so how they map to JSON is hard to trust or maintain. InstitutionSearchPaymentWrapperEntity should map the "institutions" key with the project's standard Moshi annotations, like its sibling entities.

Right now InstitutionSearchPaymentWrapperEntity is tagged with @ApiModel(keep = true) from the o package, and its list field uses @JsonName(value = "institutions"). The other entities use several different annotation sets: FieldName, FieldKey, KeepMembers, SerializedName, and some with names I can't make sense of. None of this reads clearly as the project's JSON library. I want every entity on the same footing, so this class gets Moshi's @JsonClass(generateAdapter = false) and @Json(name = "institutions"), matching InstitutionPaymentWrapperEntity and InstitutionSearchPaymentEntity.

I'm choosing generateAdapter = false instead of true, even though some old annotations used generateAdapter = true. That way Moshi probably falls back to its reflective adapter, and the private fields with plain getters stay as they are. The JSON key must stay exactly "institutions". The static counters and the accessors stay untouched. Whether the Moshi instance is configured for reflection still needs a look. A test should deserialize a payload with an "institutions" array and check that the getter returns InstitutionSearchPaymentEntity elements with category and code filled in.